In DialogHelper, the dialog methods take a boolean called canceledOnTouchOutside, and the Javadoc says it means "whether it can be cancelled" (是否可取消). The value is passed to the builder's setCancelable, which controls whether the dialog can be dismissed at all, for example with the back key. It does not control only outside touches. Callers who read the name get the wrong idea of what the flag does. The parameter name and docs should match the real behaviour across all overloads, with no change to how any dialog behaves.

Every public entry point in DialogHelper takes a trailing boolean named canceledOnTouchOutside. That covers the two showSingleButtonDialog overloads that take a Context (one with strings, one with resource ids), the Fragment overload, and showTwoButtonDialog. The overloads hand the value down to the private createDialogBuilder. The only thing that method does with it is call setCancelable(canceledOnTouchOutside) on the AlertDialog.Builder. Nothing in this file ever calls setCanceledOnTouchOutside on the created dialog.

The name describes a different Android setting from the one that is applied. setCancelable(false) blocks the back key as well as outside touches. A caller who passes false expecting only to stop outside taps will also lose back-key dismissal. The Javadoc already says 是否可取消, which describes cancelability in general, so the comment is right and the identifier is wrong. The fix is to rename the parameter to cancelable everywhere it appears in this class and keep the existing description.

I could instead keep the name and apply it to setCanceledOnTouchOutside on the built dialog. That would change runtime behaviour for every existing caller, and the helpers return the dialog from the builder chain, so it would also mean restructuring the code. The documented intent is general cancelability, so renaming to match setCancelable is the smaller and more honest change. Adding a second flag for outside-touch control is beyond what is needed here.

Java parameter names are not part of a method's signature. Call sites pass the boolean positionally, so no caller has to change and compiled callers are unaffected. I have to be consistent across the whole chain. The resource-id overload forwards to the String overload, and the Fragment overload forwards after its null-context check, which returns null. Each forwarding call has to pass the renamed variable, and each @param tag has to name the new identifier so the Javadoc stays valid. The title handling is unaffected: the title is set only when it is not empty, and the resource overload passes null as the title fallback. Neither path touches the flag.

This fits with other naming clean-ups going on at the same time. ForgetPasswordFragment is renaming setLoginButtonAlpha to setResetButtonAlpha, and DownloadHelper is renaming its saveMergedAudioOnlyWithoutVideoRes parameter to saveMergeAudioSeparately. DownloadHelper passes that value straight through to the VideoPostProcessor call, so there too only the identifier changes. None of those depend on DialogHelper. I should still grep for any named references or documentation elsewhere that mention canceledOnTouchOutside in connection with these helpers, just in case.

Since behaviour does not change, a test should pin down the existing contract. Build a dialog through each overload with true and with false, and check that isCancelable-style behaviour follows the flag: with false, back or cancel does not dismiss it. Outside-touch dismissal should follow the platform default for a cancelable dialog and not be set separately. The Fragment overload should still return null when the fragment has no context. The positive and negative listeners should still be invoked only when they are not null.